In the Project Explorer, when I expand an archive node under Output Libraries and then expand another node, such as Maple Libraries, before the archive's listing has finished, the archive never shows its entries. The finished listing seems to get applied to whichever node was expanded last, not to the archive it was made for. Each node should show its own entries once its listing completes, however many other nodes are expanded in the meantime. This should be covered by the Project Explorer test so it stays fixed.

The content provider keeps one shared field, currentNode, and sets it on every getChildren call for an INode. The first expansion, when at least one Maple environment exists, schedules an extraction job and returns no children. When the job ends, done() posts a UI runnable that marks currentNode, refreshes it and expands it. The asyncExec that opens the archive browser for an archive with more than 100 children also reads currentNode when it runs. If a second node is expanded in between, currentNode points at that node. The wrong node gets refreshed, and the archive stays empty.

The job should carry the node it was made for. I'll store it as a job property under a QualifiedName keyed on the plugin id, and read it back in done() into a final local before the runnable runs. The job already has a listener registered, so this costs less than a listener object or a map for each node. For the browser action I'll copy currentNode into a final ArchiveFileNode local inside getChildren. I'm leaving the currentNode field itself alone, because other code may still read it. That needs a look.

The U20 test gets a case that builds a project with one module. It expands Output Libraries to get the .mla archive. Then, in a single UI runnable, it expands the archive and at once Maple Libraries, so the second expansion lands while the archive job is still running. It then waits until the archive's first TreeItem has data and reads its text as "f". The check on getData matters because a placeholder item with no data is not a real result. I'll also update the class comment to describe this case.